In RestServiceBase, the response-reading paths put their results into throwaway local variables before returning them. There is `response2` and `newEntity` in readResponse, and `newEntity` again in two request methods. The extra names add noise, and `response2` suggests a second response that does not exist. The code should read more directly, and its behaviour must stay exactly the same.

Right now readResponse wraps the connection's input stream in a BufferedInputStream of 8192 bytes. It reads the stream into a String called `response2`, deserializes that with GsonUtils.fromJson using NamingStyle.None into `newEntity`, and returns `newEntity`. The GET path and the later request method each check respCode, throw ServiceException.unexpectedResponse when it is not what they expect, and then put readResponse's result into another `newEntity` just to return it. None of these locals is used again, so they only add noise. The name `response2` is also misleading, because it holds the raw JSON body. I'll rename that string to `json` and return the fromJson result directly. In both callers I'll return readResponse's result directly.

This is only a readability cleanup. The order of evaluation, the exception flow through the IOException catch blocks and the error-stream handling all stay as they are. Existing tests that deserialize a successful response and that hit the unexpected-status path should pass unchanged, and no new test is needed.